Service lookups across the codebase are cluttered with explicit casts. Code that asks a context for a service by class, such as getInstance(IUserInteractionMessageService.class) or getService(IUpdateParameterService.class), still wraps the result in a cast to the same interface. The status-reporting helper in UowUtil shows this worst: each call that reports a status to the user nests two casts. The request is to drop these redundant casts wherever the lookup already yields the requested type. Behaviour must not change. The goal is that these call sites are easier to read and to keep correct.

In UowUtil, a pre-status with severity above WARNING is passed to errorToUser. After the unit of work runs, the post-status goes to errorToUser, warnToUser or messageToUser with ELogLevel.INFO, chosen by severity. Each of these calls picks projectContext when it is non-null, otherwise Activator.getDefault().getApplicationContext(). It casts that to IServiceContext and calls getInstance(IUserInteractionMessageService.class). Then it casts the result again to IUserInteractionMessageService. The outer cast is redundant because getInstance appears to be generic on the class argument and already returns that type. Other call sites, such as IApplicationVersion and IUpdateParameterService lookups and Preconditions.checkNotNull results, rely on this too.

I drop only the outer cast and keep the IServiceContext cast. The conditional mixes projectContext with the application context, so its static type probably doesn't expose getInstance without it. Removing that cast would need a look at both types, and I'm not doing that here. I could also pull the repeated lookup into a local variable, but that reshapes the method. This task is only about removing casts, so I leave the conditional and severity branches as they are.

Elsewhere I do the same where the call already returns the right type: getService lookups, Preconditions.checkNotNull, buildBroker, clone on the ECUC copy environment, and Optional.get on a status message. Casts that narrow a looser return type, such as (MIEcuConfiguration) on getReferrableByPath, must stay. Any cast I remove wrongly shows up as a compile error, not as a runtime change. The existing tests of UowUtil's status routing should pass unchanged. A test should confirm that each severity still reaches the right message method and that the original status is returned.